The collections search view calls the search model's getters as methods: getSearch, getPlaceHolder and isScanEnabled. The model types now expose these as Kotlin properties, so the view needs to read them as properties. Its behaviour must stay the same: same hint, same scan button, and the same handling when no model is set.

Right now setupSearchListeners makes the view visible and gets the searcher with _modelToSearch?.getSearch(). It sets queryHint from the searcher's getPlaceHolder() and turns on scanning only when isScanEnabled() returns true, falling back to false. The types behind these calls probably now declare search, placeHolder and isScanEnabled as properties, so the method-call forms no longer match. I will switch to property access and keep the safe calls and the elvis fallback exactly as they are. I could instead add explicit getter functions back onto the model, but that would only duplicate the accessors and work against the direction of the model change.

Edge cases stay the same. When there is no model, searcher stays null, the hint is null and scanning stays off. listPickerSearchMode and setIconifiedByDefault do not change. The same model change reaches other callers. ObjectHeaderSection, for example, now has to unwrap the tag colour array elements with !!, so any remaining callers still need a look. A test should cover three cases: a null model, where the searcher is null and scan is off; a model whose placeholder becomes the query hint; and a model with scanning enabled.